In the audio activity, the two places that send the stop command to the audio service name their intent as if it were a play request. The track-info dialog's click and cancel handlers also use meaningless parameter names. The code works, but anyone reading the stop paths is misled about what is being sent. Rename these so the code says what it does, with no change in behaviour.

There are two stop paths in the activity. One is the `R.id.stop` branch of the click handler and the other is the `R.id.stop` case of the options-item switch. When `audioService` is not null, each builds an Intent from `audioService.getStopAction()`, targets `audioService.getClass()`, and passes it to `startService`. The local variable is called `playIt`, which looks copied from a play path. Someone scanning for where play intents come from would find these and be misled. The dialog listeners in the track-info dialog are `onClick(DialogInterface arg0, int arg1)` and `onCancel(DialogInterface arg0)`. Those placeholder names say nothing, and the comment above the click handler already explains the OK/cancel behaviour in terms of the dialog.

I am renaming the local to `stopIt` in both places and the listener parameters to `dialog` and `which`, the conventional meanings. I am not factoring the two stop blocks into a shared helper, even though they are duplicates. That would be a structural change, and this is meant to be a readability pass only. The bodies of the listeners do not use the parameters, so renaming them cannot affect any reference.

Each rename is local to a method or a parameter list, so nothing outside this file depends on these names. The action string, target class and null check on `audioService` all stay exactly as they are. A test would only need to confirm that pressing stop from either the button or the menu still delivers the stop action to the service. It would also confirm that dismissing or cancelling the track-info dialog still clears `showingTrackInfo`.